The alarm push settings screen is not covered for the case where the device's password is changed from another phone while the screen is open. The next save is then refused by the device. A test should confirm that the user sees the "Save_Failed" message in that case, so the failure is not silent.

The existing test in DeviceSettingsTest opens DevAlarmPushSetActivity and checks that lsi_alarm_switch reflects the Detect.MotionDetect Enable flag. It exercises only the path where saves succeed. Nothing covers the device rejecting a config write. That case is realistic when the owner changes the password elsewhere, because the stored credentials go stale. I want to pin down that the screen surfaces the refusal instead of failing quietly.

I can simulate this inside the same test. I call FunSDK.DevSetConfigByJson with "ModifyPassword", using the MD5 of the empty old password and a new password "other1". That changes the device's password behind the activity's back. Then I open the lsi_alarm_sensitivity spinner and click its first entry, which probably triggers a save. After idling the main looper, the latest toast should equal FunSDK.TS("Save_Failed"). I reuse the already-open alarm activity rather than reopening it. Reopening would probably fail at the load step instead of the save step.